After the final boss is destroyed, the boss stays visible through the fly-off and the score keeps climbing after the game is already won. The saved and displayed high score then fall behind the final score. A defeated boss should disappear, and the winning score should stay fixed.

Today, when the boss is shot, the explosion sound and effect start, but the boss sprite stays shown, so `boss().isShown()` is still true in FLYOFF. In the win test, the score rises by 52 × (5 + 1) over 53 frames after WIN. The likeliest cause is that the live, visible boss keeps counting as a target during the fly-off and earns points every frame. Because of that, the high score written at the win, 25000 in the existing test, no longer equals the score the player ends with. Clearing the boss where it explodes is the simplest fix. Patching the scoring path to skip a dead boss would leave a phantom sprite on screen.

I hide the boss right after `explodeEffect.start()`. The tests then pin down three things. The boss is not shown once the stage is FLYOFF. The score holds steady for 53 frames after WIN. After the fly-off frames, both the stored "hiscore" preference and the in-game `hiscore` field equal `score()`, instead of a hard-coded 25000.